The Type 11 res-card video cacher no longer compiles. It still calls the provider's old logging method and passes the video view model to ZV2ResCardVideoView11 under a parameter name the constructor no longer takes. The cacher should build against the current provider and view APIs. Its behaviour must stay the same: the same start and end log messages and the same cached views.

The cacher returns early if the context has been collected. Otherwise it logs "Res cards V2Type11Video - Started" to the SnippetViewCacheHelper tag through AtomicLibGlobals.provider's logMessage. It then builds ZV2ResCardVideoView11 instances with toroPlayerImplementation, playerView and videoViewModel, sets each one's minimumHeight to 0.6 of the app screen width, and logs "Ended". The provider's logging entry point and the view's constructor parameter have been renamed: logMessage becomes log and videoViewModel becomes videoVM. The Type 15 cacher and the renderers are moving to the same names at the same time, so this file is one of the call sites left behind.

I will only rename the calls. I won't add a shim or an alias on the provider, because the other call sites already use the new names. The tag, the message lists, the height factor and the early return stay exactly as they are. ResCardVideoRenderer now sets interaction itself and reads videoVM, so it is worth checking that it still matches the views cached here. A test should confirm that the cache is filled with views carrying the passed view model and that both log calls still fire.